A room's password is only checked by the joining player's own client. The host accepts any join request to a room that is neither full nor locked. The host should admit only players who give the room's password, so a protected room stays closed to anyone who doesn't know it.

Today, when the host's `GameServer` gets a "request_to_join_room" `SystemMessage`, it looks only at `lobby.isFull()` and `lobby.isLocked()`. If neither holds, it calls `addUserNextTeam` and broadcasts the lobby. The password comparison happens in `RoomListScreen` before `join()` runs, and the request carries no password, so the host has nothing to check. I'll give `Network.SystemMessage` a `text` field for the password. `join` will take the password and put it in that field, passing "" for open rooms. `Lobby` needs a getter for its password.

On the host, the password check goes first, before the full/locked branch. A null `text` counts as "", so an open room still accepts a bare request. I expect a lobby's password to be "" rather than null when none is set, but that needs a look, since `getPassword().equals` would fail on null. On a mismatch the host could send the lobby back, as it does when the room is full or locked. Instead it sends nothing, so a wrong password learns nothing about the room. The host-room test should assert that the request's `text` is the typed "pw42".